Analytics events across the app, such as the live chat button tap in the contact-us screen, are logged through an unclearly named helper under an image-library package, `com.bumptech.glide.manager.a_2`. Event logging should go through one clearly named analytics entry point, so call sites are readable and easy to find.

Right now, when the live chat item is tapped, ContactUsFragment calls `com.bumptech.glide.manager.a_2.T(LIVE_CHAT_BUTTON_TAPPED_EVENT, null, null, null, 0)`. It only does so when the event name is non-empty and `FragmentUtils.isFragmentActive(activity, this)` is true. The same opaque call appears in many places: notification listeners, the boost tracker, the splash deep-link handler, user preferences logout, AppHelpers and MainActivity. One Kotlin file even aliases it as `EventTracker` and calls `S` instead of `T`. The name says nothing about analytics, and it lives in the wrong package. So I'm routing every call site through `app.analytics.EventTracker.trackEvent`, which takes the same five arguments.

A typealias or import alias per file would only hide the problem, so I'm giving the helper one real name. Here the guard condition and the arguments stay exactly the same. A test should check that the live chat tap still logs the event only while the fragment is active.